The favorites screen crashes when the loaded language words have no profile "wishlist_placeholder" entry, because the empty-state message is required to be non-null. The screen should instead show its empty state with a blank message, so missing translations do not break it.

In the binding, emptyWishlistPlaceholderTextAWords comes from the language words. It is passed straight to AppHelpers.checkNotNull with the label "message" and then to emptyStateView.setTextMessage. The comment there says that when the profile "wishlist_placeholder" entry is missing, the value is null and that check fails. So one absent translation key takes down the whole favorites view, even though the title still comes from the categories "no_products" word.

I'll default the local to an empty string just before the check rather than remove checkNotNull. That keeps the non-null contract setTextMessage probably expects and touches as little as possible. I'll also update the comment to describe the fallback. An empty string is the neutral choice. Borrowing another word as a fallback would show text that doesn't fit. A test should bind with language words that lack the placeholder entry and assert that there is no exception and the message is "". A second case should check that a present entry still shows its text unchanged.